Turning an incoming chat message into the receiver's view of it (sender and friend swapped, marked as not sent, stamped with the arrival time) is copied field by field in the connection service and in the single-chat screen. The copies can drift apart. The conversion should be defined once and shared by both places.

Right now receiveMessage in LogotipoConnectionService parses the body into a Chat. It builds a new Chat and copies friend fields into user fields and user fields into friend fields, along with message, match_time and self_defeating_time. It sets isSend to false and time to the current Calendar time. SingleChatActivity's newmessage receiver repeats the same block, only in a slightly different order. The duplication is the whole problem. I'll put the swap on Chat itself as an instance method, since it depends only on the Chat's own fields, rather than on a static helper in one of the callers.

The fields that depend on the context stay in the callers. The service still sets message_id from the packet ID, isRead to false and status to Status.SEND, then inserts into databaseHelper. The activity still sets local_id from the intent. Chat needs a Calendar import. Both callers may no longer need theirs, which still needs a check. A unit test should confirm the swapped IDs and names, the copied message and times, and that isSend is false.